Some local variables in the share resource are declared with types that no longer match what the called methods return, notably the licence counts per environment and the updated roles. The code must type-check again, keeping the same behaviour for licence hydration and role output.

Today the off-premise branch stores the result of afactory.getlicensesCountPerEnvironment() in a map whose values are declared as Map<License, Set<String>>. The result of ss.updateRoles(oldRoles, roleChanges) goes into a Map<String, RoleDTO>. Neither matches the current signatures. The factory now probably yields Map<String, Map<License, Integer>>, and updateRoles probably returns a map keyed by RoleDTO. The same kind of drift shows up elsewhere: getUserInfos is now keyed by CASUtil.Attribute, getPersonsThatOwn returns a Map<String, Person>, and the NLS message arguments are varargs. So this looks like one sweep that aligns the callers.

I fix the declarations to match the methods rather than cast or convert the results, because the values are used as they are. For the roles, only result.values() is streamed into the JSON array, so changing the key type leaves the output untouched. Each role still appears once. The loop that hydrates licences still names its element type as Map<License, Set<String>>. That needs a look against the new value type before this builds. I also need to confirm that LicenseUtil.hydrate still accepts the key set. A test should check that the module compiles, that shared licences come back with their products hydrated, and that the roles response lists each role exactly once.